The test that checks generated R resource IDs is hard to read: one variable holds the type byte expected for a whole class, while the byte of each field is computed inline twice. The checks must stay the same, with clearer naming and no duplicated computation.

Today the loop over each nested class of R keeps a nullable Integer called typeByte. It is set from the first field's ID and then compared against the expression (id >> 16) & 0xff. That expression is written once for the assignment and again for the assertion. The name typeByte really describes the class-wide expected value, so the assertion reads as comparing a value with itself. The behaviour is correct; only the clarity is poor.

I'll name the per-class value classByte. I'll compute an int typeByte once per field and use it both to seed classByte and in the equality assertion. The 0x7f package check, the uniqueness check on ids, and adding the class value to types all stay the same. A class with no fields still adds null to types, exactly as it does now. Nothing else needs to change, and the test should pass or fail in exactly the same cases as before.